The doc comment on emptyContent in ComposableSingletons says MessageContent.titleBar shows no string. That is wrong: its branch draws the top bar through k0.q_2.b with the reader title. Please fix this comment and the matching comment in MessageContent so readers aren't misled about what this content renders.

Today the Javadoc on emptyContent says the wrapped MessageContent.titleBar (id 2) draws through k0.q_2.b and "shows no string". The branch in MessageContent says something similar. That code actually takes ComposableSingletons.readerTitleContent and passes it as the first argument to k0.q_2.b. So the branch does show something: the top bar with the reader title. The comments confuse "doesn't go through W0_2.b" with "shows no string". The first is true and worth keeping. The second is false.

This is a documentation-only change. I considered renaming emptyContent, since the name probably carries the same mistaken idea. But other code may refer to it, so I leave the field name, id and wrapped lambda alone. I rewrite both comments together so they agree: the branch draws through k0.q_2.b, not W0_2.b, and that draw is the top bar with the reader title. Behaviour doesn't change, so there is no new test to pin down. At most I would check that the two comments stay consistent.